The QR-code handling in the dynamic picture viewer and in the capture screen is hard to read because its variable names mislead. A method parameter carries the same name as one of the JSON keys it is parsed into. The value that holds a group or friend id is named as if it were a picture in one place and a price in the other. Anyone maintaining the scan flow has to trace each value to learn what it really holds. I want names that say what each value is, with the scanning and parsing behaviour left exactly as it is now.

Today `getBaseInfoFromJson` takes the scanned text in a parameter called `p0`. It removes as many leading characters as the QR base URL has when that URL appears anywhere in the text, and passes the result to `getBaseInfoFromStr`, whose own parameter is also `p0`. It then builds a `JSONObject` and reads keys "c", "m", "pn" and "p0". The value under "p0" goes into a local named `pic`, which is copied into `toUid`. It is then parsed with `Long.parseLong` as a group id or a friend id. Nothing about it is a picture. The parameter also shares a name with the string key "p0", so a reader can easily mix up the variable and the literal. `CaptureActivity` does the same parsing, and there the id is called `price` and the object is called `obj`.

The cause is only naming, so I am renaming and not restructuring. In `getBaseInfoFromJson` the parameter becomes `code`, since it is the raw scanned code. In `getBaseInfoFromStr` it becomes `info`. The "p0" value becomes `targetId` in both files, which matches the existing comment in `CaptureActivity` saying p0 carries the numeric group or friend id. There the object becomes `qrInfo`. Both activities repeat the same split-and-convert logic, and I could pull it into a shared helper. I am leaving that alone. It would turn a no-risk readability fix into a change that can alter behaviour, and the two copies should be compared carefully first.

The main risk in a rename like this is hitting the wrong token. The key literal "p0" passed to `getString` must stay exactly as it is, and only the variable around it changes. Both methods reassign their parameter, through the substring step and the JSON conversion in one and the `json.toString()` result in the other. Every one of those assignments, and the final `return`, has to move to the new name together. If I miss one, the method either fails to compile or keeps a stale value. `toUid` keeps its name and still copies the id. The group branch in the viewer now parses `targetId` directly for both `setGroupId` and `isAddThisGroup`.

I am not changing any behaviour. The prefix stripping still checks `contains` and removes that many leading characters. A pair in `getBaseInfoFromStr` with extra "=" still keeps only its first two pieces. A pair with no "=" still throws inside the loop, gets caught, and returns the input unchanged, so the caller's parse then fails. The 604800-second window and the ignored "ybk" type are also untouched, and so is `CaptureActivity`'s choice of "t" over "time".

A test should lock in the parsing behaviour, not the names. Input like "c=A&m=buddy&pn=1&p0=42" should come out of `getBaseInfoFromStr` as JSON with those keys. A pair without "=" should come back unchanged. A text containing the base URL should lose that many leading characters. A group code should produce a group id equal to the numeric "p0" value. Running the same inputs before and after the rename should give identical results.